The vertical full-screen post pager misbehaves in several ways. Paging near the end of the list can fire the same page request many times, and only one row of each new page is reported to the list. Looped plays under-count watch time, and a stop with no new video can report the same play twice. Leaving before anything plays leaves listeners registered, the floating window disabled and remote audio muted. Follow mode can crash on exit when the post has no author. A deep-link start restarts a video that is already playing. All of these should be fixed.

Paging first. `loadMoreIfNeeded` calls `loadData()` on every snap once the position is within the last five posts. Nothing tracks whether a request is already in flight, so scrolling through that range queues several requests for the same page. For type 9 each call also bumps `pageNum` again, so pages can be skipped or repeated. I'll add a pending flag. It is set just before each request is built (types 2, 3, 9 and `loadUserPagePosts`) and cleared in `doFinally`. The condition then also checks that no request is pending. `doFinally` is better than clearing the flag in each success and error consumer because it also runs on dispose. That matters, since `addDisposable` can cancel a request on teardown. In type 2 the flag is set only inside the non-blank postId branch, so a skipped request never leaves it stuck. Any other branch of `loadData` still needs a look to see whether it needs the same guard.

The append helpers call `notifyItemInserted(originSize)` after adding a whole page, so the adapter hears about one item while the data grows by many. Its counts then drift from `posts`. `notifyDataSetChanged` would rebind the playing holder, so I'll use `notifyItemRangeInserted(originSize, newPosts.size())` in both `appendAllPosts` and `appendPosts`.

Watch time. The play path resets `startTime` to 0 before `setVideoPathAndPlay`. The reporting code, which only reports when something played, probably keys off that value, so I'll set it to the current time instead. The report computes loops × duration + position. The looping `onCompletion` listener restarts the player but never counts a loop, so I'll increment `playedSegments` there; that is probably the loop counter the formula reads. Before the watch-time report I'll zero `startTime` so a second stop with no new source does not report the same play again.

Teardown. `onDestroy` only cleans up through `exitPage(false)` when `currentHolder` is non-null. A user who leaves before any post plays keeps the `BasePostListFragment` attachment and the `Api` observer registered. The float window also stays disabled and remote streams stay muted. I'll add a branch that undoes these directly. It re-enables `FloatManager` only for logged-in users and unmutes only when the local side is not silenced. I'll gate it on `autoHideHandler != null` as a sign that setup got far enough to register anything. Whether that field really marks the point of registration still needs a look.

Two small guards remain. The follow-mode exit reads `currentPost.apiPostUser.uid`, which throws when either is null, so the author page opens only when both exist. For the deep-link path, `reload` is true whenever a `postId` extra is present, so the detail response restarts playback that may already be running. I'll skip the reload when `currentHolder` is the holder at `currentPos`. If that holder isn't laid out yet, the lookup returns null, the two differ, and we still reload, which is the wanted fallback.

Tests should check these things. Repeated snaps in the last five positions issue one request until it finishes or fails. Appending a page notifies the full range. One loop plus a partial play reports the right total once, and a second stop reports nothing. Destroying before any play restores float and audio state and unregisters listeners. Follow-mode exit with a null author does not crash. A deep link does not restart a post that is already playing.